The popup menu's account, user portal and instructions entries still open pages on an older host. The rest of the app now serves everything from a single domain. These links should reach that same domain so users land on the right site.

Today the menu click handler switches on the item id. Items 1 and 2 build fixed account and user-portal URLs, and item 3 builds the instructions URL, picking "ar" or "en" from activity.arabic. Each result goes to activity.dispatchRoute. All three URLs still name the old host. Meanwhile launcherUrl, isSiteRoot, the export origin checks and the native auth return checks all move to one shared domain. Left alone, these menu routes would probably be treated as off-site by whatever dispatchRoute uses to recognise app pages, or would not share the session.

I could build these from a base taken from launcherUrl, but the other files keep literal hosts. So I only swap the host and leave the paths, suite=1, app=mrtech_suite and the lang logic as they are. Other references to the old hosts elsewhere still need a look. A test should check that each menu item dispatches a URL on the new domain, and that item 3 gives lang=ar or lang=en depending on the flag.